In the balance records screen, when a pull-to-refresh of the first page comes back with nothing, for example because the account was signed in on another device, the empty notice appears but the previously loaded records stay listed under it. A failed or empty first-page refresh should leave only the empty notice, so users are not shown stale entries that contradict it.

In RevenueExpenditureRecordsActivity, data is built from goldLogsBean just ahead of the requestCode == 1 branch, and only when that bean is non-null. A failed refresh therefore lands in the same data.size() == 0 path as a genuinely empty page. That path inflates view_content_empty with revenueRecordsRv as the parent and attachToRoot false, then sets it as the header. The existing comment says plainly that the adapter's current items are not cleared. The old rows from the last successful load stay in adapter.getDates(), so they render beneath the empty notice. The fix is to clear adapter.getDates() at the start of that empty branch and to update the comment so it matches.

I'm clearing the adapter's own list in place rather than handing it a fresh empty list. That way the header logic stays exactly as it is, and I don't have to rely on some other setter whose behaviour I'd have to check. Whether setting the header also triggers a notify that picks up the cleared list still needs a look. The test should reproduce the real failure. It signs in, makes a paid recharge, opens the records screen and waits for one entry. It then calls StartSteps.loginFromOtherDevice to invalidate the session and autoRefreshes. Finally it waits for getDates() to become empty and asserts that getItemCount() is 1, which is probably the header alone.